The armour tests don't cover the full netherite set bonus. A player wearing all four netherite pieces should get its effects only while burning, at the lowest level, and nothing while not on fire. Without a test, a change to the armour tick logic could silently break this or apply the bonus all the time. We need a regression test that locks the behaviour down.

ArmourTest already follows a pattern: build a ServerPlayer from ModLoader.server and ModLoader.level, equip items with m_8061_, run one tick with m_8119_, then inspect effects with m_21023_ and m_21124_. I'll reuse that pattern and not build new fixtures. I put the four netherite items from Items (f_42480_ to f_42483_, which I take to be helmet through boots in that order) in an array beside a matching EquipmentSlot array. A short loop equips them, which keeps the slot pairing explicit. I add the Items import because the test names vanilla items directly rather than a mod RegistryObject.

The test has to pin down both sides of the condition. First, after a tick with the full set and no fire, f_19600_ must be absent. That catches a bonus that is applied unconditionally. Then I set the player on fire with m_7311_(100), tick again, and assert that f_19600_ and f_19606_ are both present with amplifier 0. Checking the amplifier, not just presence, catches the bonus being stacked or applied at the wrong strength. I still need to confirm that the armour tick handler actually checks the burning state the way this test expects.